The form model behind the friend list request is named AmigoAmigoList2FormModel. The "2" suggests a second version, though no first one appears to exist, and the name does not match AmigoAmigoListViewModel. Rename it so the form and view models pair up cleanly. Requests must behave exactly as before.

FriendSearchActivity's loadFriends builds an AmigoAmigoList2FormModel, sets the stamp and token from RenvoViaApplication, and sends it. The class comment says it has the same fields as AmigoFansListFormModel but its key is amigolist rather than fanslist. The "2" in the name gives no clear meaning and only makes the pairing harder to see. I will rename the class to AmigoAmigoListFormModel. I will not add a new class or keep the old name as an alias, because duplicates are what this cleanup is meant to avoid.

The class file has to move to match the new name. Every caller needs its import and constructor updated. That covers FriendSearchActivity, MyAttentionActivity's requestAmigos and InviteActivity's requestAmigoPage. I still need to search the project for other references, including reflection and string uses. The fields stay the same, so the request that JavaBeanToURLUtils builds should probably be unchanged. A check should confirm that the encoded request for the friend list matches what it was before.